The catalog tests write rows into the shared database and never remove them. Those rows remain after a test finishes and can change what the next test or the next run sees. Each test should leave the tables the way it found them, so that results do not depend on test order.

Today ProtocolCatalogTest inserts protocol rows into ProtocolMap and relies on them being there while it checks what the catalog loads. Nothing clears those rows once the test is done. The database is reached through RelationalAPI and is probably shared by the whole suite, so the rows from this class persist. Another test that counts or reads ProtocolMap can then pick them up, and a rerun may run into its own leftovers. The same problem exists in the other catalog and configuration tests, and I am giving each of them the same kind of cleanup.

I am adding a JUnit @After method. It opens a connection and a statement with try-with-resources and deletes only the PROT_ID values this test uses: 6, 17, -1, 300 and 47. I am not wiping the whole table, because other fixtures or seed data may depend on what else is in it. The -1 and 300 entries are the ones that should be left out as invalid, and they have to be removed as well. Because the cleanup lives in @After, it also runs when an assertion fails. It is worth checking that rerunning the class, or running the suite in a different order, gives the same results as before.